The preferences screen calls support-library APIs through short, unclear names such as a_2, z, b(true) and z.a(this). This makes the Up-navigation setup hard to read and maintain. It should use the real ActionBar and NavUtils APIs and keep the same behaviour.

KstepPreferenceActivity imports android.support.v4.app.z and android.support.v7.a.a_2. In setupActionBar it takes the result of getSupportActionBar() as an a_2 and, when that is non-null, calls b(true). In the home-item branch of onMenuItemSelected, when super.onMenuItemSelected returns false, it calls z.a(this). From the call sites these are probably the action bar's setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask, but nothing at the call site says so. Other activities use the same short forms for the action bar, ActivityCompat, FragmentManager and Gson, and they are getting the same readable names at the same time.

I am only swapping in the readable types and method names. The null check on the action bar and the call to super.onMenuItemSelected before the fallback stay exactly as they are. I keep the edit small instead of reworking how navigation is handled. The risk is choosing the wrong real method for b or z.a, so a test should check that the Up arrow appears and that pressing it returns to the parent activity.